The generated binding classes still call the framework base through short, cryptic method names such as a(...) and o(). Nobody can tell what they do, and each class has to be inflated by hand through DataBindingUtil with the right layout. Bindings should read clearly and have a one-call way to inflate.

Right now the sign-in binding ends its invalidate path with this.o(). Its words setter sets dirty bit 1 and then calls this.a(4) and this.o(). Reading the other bindings, a(n) is the property-change notification and o() schedules a rebind. Those names say nothing about that. I'll switch them to notifyPropertyChanged and requestRebind across the binding classes. The same goes for b(), g(), i(), m(), l() and f() in the others, which become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings and getColorFromResource. The ViewDataBinding base probably needs those names in place for this to compile, so I still need to check it.

I'm also adding a static inflate(LayoutInflater) to each binding. It calls DataBindingUtil.inflate for its own layout with a null parent and no attach, here fragment_sign_in. That removes the repeated layout id at call sites. Behaviour must not change: the dirty flags (2 on invalidate, |= 1 on words) and the property id 4 stay exactly as they are. A test should inflate the sign-in binding, set words, and check that the labels update after the pending bindings run.